The chat input dialog binds its layout by looking up each child view through an unclear helper, `abbotzda_2.abhnrvbj`, which is imported from the `kotlin.reflect` package. That is not where a view lookup belongs, its purpose cannot be read from its name, and the call passes its arguments as id first, then view. The dialog's lookups should go through the standard view-binding child lookup used by the rest of the view-binding code. Behaviour must not change: the same views are required, and a missing one is still reported by its id. The goal is to make the code readable and maintainable.

Today `LantaRenChatInputDialog` inflates `lantaren_dialog_voice_room_chat_input` and walks a nested chain of lookups. Each lookup calls `abbotzda_2.abhnrvbj(id, view)` and casts the result to a nullable type: `BlurView`, `ConstraintLayout`, `Button`, two `ImageView`s and an `AppCompatEditText`. Before each lookup the code sets `missingId`, so when a child is absent the id reported is the one that failed. The `ll_bottom_layout` lookup only checks that the view exists. Its result is not passed to the binding.

The problem is the helper itself. It lives under `kotlin.reflect` with a name that says nothing, yet it does plain child-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job, is the documented API, and takes view first, then id. I am swapping each call and its import, and I am keeping the argument order straight.

I am not changing the structure. The nested ifs, the `missingId` bookkeeping and the nullable casts all stay, so behaviour cannot drift. In the Kotlin version I keep the explicit `as X?` casts. That keeps the typing the same even though the generic return type could infer it, and it matches the related dialogs I am converting alongside this one. The multi-line `editText` lookup collapses to one line with the same id and cast.

Other binding sites need the same treatment: the exit dialogs, the resource preview activity and the Java binding class. Some of them still keep the old import next to the new one. Whether `abbotzda_2` can be dropped from the project entirely needs a separate check of the remaining callers.

For tests, inflating the layout should still yield a binding whose root and five children are the same views as before. A layout missing one of the required ids should still raise the existing error, naming that id. Since `findChildViewById` returns null when a child is absent, these checks should pass unchanged, assuming the old helper also returned null when a child was missing.